The helper class that computes the moon's age and phase and stores the AQI map settings has opaque names: J2_2, with fields and methods like D, g, c, k, h, i, m and p. Callers such as MapModeClickListener read as noise. Rename the class and its members descriptively so call sites say what they do. Behaviour stays unchanged.

In MapModeClickListener, picking the secondary radio unchecks the primary, checks the secondary, and calls J2_2.p(1). That call writes "air_map_value_mode" through PrefsUtil, but nothing at the call site says so. The class's own doc comment already describes it as the app's helper for moon age and phase and for the AQI map settings. So I give it a name from that description, MoonAndAirMapHelper, and name each member after its documented job: setAirMapValueMode, getAirMapValueMode, getAirMapStyle, isTrafficLegendShown, lunarDay, toWallClock, phaseOf, and contextRef for D. I leave the class where it sits in the com.google.android.gms.internal.measurement package. The class comment already flags that package as misleading, and moving the class would widen the change to every importer for no behavioural gain.

This is a pure rename. The preference keys, defaults and the 0/1 mode values stay the same, so stored settings carry over. Every user must follow: SwitchClickListener, TrendClickListener, LayerToggleClickListener, AqiHelper, MoonData's calculator field, and the {@link} and comment references, including the one in AirQualityRepository. Other users probably still need a look. Compiling the project is the main check. A test could confirm that setAirMapValueMode(1) followed by getAirMapValueMode() returns 1.